Opening the 10194 screen a second time makes F2 on the code field ask the "Confirma..." question twice, once for each opening. The earlier screen keeps its listeners on the shared fields. Each press should prompt once, however often the screen is reopened.

JFin10194 attaches itself as key and mouse listener to Formmercado, plus focus listeners, each time its constructor runs. The fields are probably shared between instances, since a second opening duplicates the prompt. So the first instance's listeners stay attached, and an F2 fires keyPressed on both screens, each asking for confirmation. I could guard with a static "already added" flag. But then the live instance would be the stale one, answering with the old screen's state. Instead, before adding listeners, I strip every KeyListener and MouseListener that is a JFin10194 from Formmercado and Formdescricao. I also drop focus listeners whose class is enclosed by JFin10194, which catches the anonymous FocusAdapter instances. Listeners from other classes stay untouched.

The test removes conta194 rows with mercado '9012', opens 10194 twice, and types the code and the description "B1 MERCADO". It presses F2 on Formmercado and asserts that exactly one captured message starts with "Confirma". Then it cleans up the row.